The two composables that draw the route map's message card and its markers are hard to follow because their local names say nothing about their role. The change-tracking bitmask appears as `i` in one place and `changed3` in another. An extra copy of the `changed` argument adds nothing. The restart-scope handles carry numeric suffixes such as `endRestartGroup2` and `endRestartGroup3`. I want these locals named for what they hold, so the skip logic and its comments can be checked at a glance. Rendering, skipping and recomposition behaviour must stay exactly the same.

In `showMessageCard`, the code copies the incoming `changed` into `changed3` and never modifies that copy. It then builds a mask in `i`. Bits 6 cover the modifier and bits 48 cover the message. The body runs unless `(i & 19) == 18`. The message bits are passed on to `Text` as `(i >> 3 & 14) | 384`. In `showRouteMarkers`, the same mask is called `changed3`. It is then OR-ed with 3456 into a second variable, also called `i`, which drives the 1171/1170 skip test and the `(i >> 3 & 14) | 48` argument to `showMessageCard`. The restart handles are `endRestartGroup2` and `endRestartGroup3`, although neither method holds more than one at a time.

None of this is a bug. The problem is readability. The same idea, the per-call dirty mask, has a different name in each method. The name `i` means two different things in the two methods. The comment above the skip check mentions `i`, so anyone reading it has to track which `i` is meant. The suffixed names suggest siblings that do not exist. I will use `dirty` for the mask built from `changed` in both methods. In `showRouteMarkers` I will use `flags` for the value after OR-ing in 3456, because it is no longer purely the comparison result. Both restart handles become plain `endRestartGroup`. In `showMessageCard`, `changed3` disappears and `changed` is used directly. Both branches of the first `if` then read `dirty = ... | changed` and `dirty = changed`.

Another option is to merge `dirty` and `flags` in `showRouteMarkers` by OR-ing 3456 in place. I am keeping them separate. The comment explains that 3456 forces bits 128 and 1024, and a separate `flags` keeps the pre-OR mask visible, which matches that comment. I also considered simplifying the if/else in `showMessageCard` into a single expression. That would be a structural change mixed into a rename, so I am leaving it as it is.

There is one scoping point to check. In `showRouteMarkers`, the early-return branch for an empty `points` list declares its own restart handle inside the `points.isEmpty()` block. The method's final handle is declared after the enclosing blocks have closed. Giving both the name `endRestartGroup` is legal in Java, because the earlier declaration's scope has ended before the later one begins. Neither declaration shadows the other. I also need to leave the `updateScope` calls passing the original `changed` to `RouteComposableLambda`, not `dirty` or `flags`. The restart lambda must replay the caller's bits, not the locally computed ones. Every use of `dirty & 1` and `flags & 1` in `shouldExecute` stays tied to the same value as before.

The comments that mention the variable have to follow the rename. The note reading "(i & 19) == 18" becomes "(dirty & 19) == 18". Similar naming cleanups seem to be happening in nearby classes, but each file stands on its own. Nothing outside these two methods refers to these locals.

A test should confirm that behaviour is unchanged rather than look for anything new. An empty list should still show "No route recorded" in the message card and register exactly one restart lambda. Calls with unchanged arguments should still skip the body, and a changed message should still recompose the `Text`. The simplest check is to compile, then confirm that the `shouldExecute` conditions and the bit-shifted arguments match the old expressions term for term.